The progress info binding does not work properly when it is used as a nested layout. A parent that hands it a PaymentViewModel through the generic variable-by-id path gets no effect, because this binding does not answer that call. Its bound views also read view-model fields under names that probably no longer match the PaymentViewModel the rest of the payment screens use. Its drawable adapter call uses an unclear name. The binding should accept its item from a parent, show the model's current title, subtitle, enabled state and action text, and set the left drawables.

Right now the class overrides onFieldChange and executeBindings, but it does not override setVariable. A caller that binds by variable id, such as a parent layout or a generic adapter, therefore gets the default behaviour, and the item is never stored. The item setter exists, but nothing routes to it by id. Inside executeBindings, each dirty-mask branch pulls an observable off the item: title under 0x61, subtitle under 0x62, visible under 0x64 and status under 0x70. It then registers that observable in slots 1, 2 and 4, and presumably slot 0 for the title. Those names probably no longer match PaymentViewModel. The matching fields are likely titleText, subtitleText, enabled and actionText, so I still need to confirm them on the model.

For setVariable I mirror the pattern in the sibling bindings. Id 90 maps to setItem with a cast to PaymentViewModel. Any other id returns false so the caller knows the variable belongs elsewhere. Id 90 is also the id CheckBillCardBinding uses for its PaymentViewModel handler, which is consistent. A value of the wrong type would fail the cast. That matches how the other bindings behave, and I will not guard against it.

For the field reads, I only change which member is read. The dirty masks and updateRegistration slot numbers stay exactly as they are, because the comment on onFieldChange warns that renumbering one side without the other marks the wrong view dirty. A null item still yields null observables, and passing null still drops the old item's listeners. The two drawable calls become TextViewBindingAdapter.setDrawableLeft on tvProgressPercent and tvAmount, with the same arguments. I keep the animateProgress call and the text colours as they are.

Other bindings that pass a PaymentViewModel down still need a look to make sure they agree on id 90 and on these field names. A test should pin down several things. setVariable(90, model) returns true and binds the model, and an unknown id returns false. Changing titleText after binding updates the percent view's text. Toggling enabled refreshes only its own view. Replacing the item stops updates coming from the old item's fields.